Extension 1744 of axda, the posts container renderer, is typed only as a placeholder message that declares no fields. Code that handles it, such as the switch consumer case that opens posts creation, cannot reach the command it carries. The extension should resolve to a real posts container renderer type, so that callers can read its command.

Right now PostsContainerRendererOuterClass registers extension 1744 with EmptyMessage as both the default instance and the value class. The payload survives only as unknown fields, so anything that casts the extension value expecting a posts container renderer gets nothing usable. SwitchConsumer3 kind 5 reads a command from this value, which means it needs a concrete type. I am pointing the extension at a new PostsContainerRenderer in both default-instance slots and the class argument, keeping field number 1744 and the MESSAGE type. The doc comment should also stop saying the value type is unknown. This matches what I am doing for the inline browser extension, 392671216, which becomes an InlineBrowserRenderer.

PostsContainerRenderer holds a public command field. I do not know its field number, so I am leaving it out of the message info. That means the command is not parsed off the wire and stays in unknown fields. The command has to be set in code before kind 5 can use it, and a test should not expect it to come from parsing.